In the child adapter for the photo info tab, getView uses placeholder names that say nothing: the parameters are i, view and viewgroup, and the two text views are textView and textView1. This makes the method hard to read and to compare with the other adapters. I want the parameters and locals named after what they hold, the way Android's adapter API describes them. Behaviour has to stay exactly the same, including the empty-picture handling and the unfiltered description.

Right now getView inflates the row layout when the recycled view is null. It reads the PhotoInfoTabChild at the given index into currentChild. It shows picture1 through ImageLoader at 160 by 120, or clears the drawable when picture1 is empty, and it sets the title and brief description on two TextViews. Nothing is broken. The problem is only the naming: i, view, viewgroup, textView and textView1 force the reader to work out each role from the resource ids.

I'm renaming the parameters to position, convertView and parent, which match the BaseAdapter contract and make the recycling check read naturally. I'm naming the text views titleText and descText after the ids they are looked up from. I considered also adding a ViewHolder to skip the repeated findViewById calls, but that changes how rows are bound. It doesn't belong in a rename, so I'm leaving the lookups, the null check, the inflate call with a null root, and the return of the row view as they are. The existing comments stay. That includes the note that the description skips AppUtils.filterText, so the text still goes straight from getBriefDescription to the view.

Every name is local to the method, so no other file should need to change. Only a compile and a quick check are needed. A test, if I write one, should pin down three things. A recycled row comes back as the same view. An empty picture1 leaves the image view with no drawable. The title and description text match the data item at that position.